Call sites still use the old analytics and networking interfaces. The "others" screen's review and friend-referral taps record their name through the builder's label field. The family login history is loaded through a separate repository wrapper instead of the shared API service. Other screens mix several older tracking entry points and field names. Please move this screen, and its neighbours, onto the current Analytics builder fields and the ApiClientProvider service. That way event payloads are uniform across the app and there is only one way to reach the backend.

In OthersViewModel, two click handlers log "t_click" events that carry the element name via setLabel: "others_app_review" and "others_introduce_friends". The builder's object-name field is now the place for what was tapped. The other screens I am touching are moving that way too. EntranceLoginActivity and EntranceFamilySettingActivity move from setLabel to setObjectName and from setScreen to setActivity. StoreCategoryTabsFragment swaps track for logEvent and setCategory for setEventGroupName. So I switch both calls to setObjectName and keep the event name "t_click" and the string values exactly as they are, so dashboards keep matching.

The view model also holds a Repository created with Repository.create(). It is used only for loadHomeFamilies inside getFamiliesLoginHistory. ApiClientProvider is already imported, and UpdateLoginInfoFragment reaches the backend through ApiClientProvider.getApiService. So I drop the field and its import and call the service's homeFamilies request directly. The work already runs in viewModelScope on Dispatchers.IO, so a blocking execute() call is acceptable there.

The edge case is failure handling. execute() throws on network failure, so the existing comment still holds for that path: observeFamilyLogin is not reached when the call throws. An HTTP error response does not throw, though. body() comes back null and observation would still start. I need to check how the old repository behaved on non-2xx responses and how the rest of the class copes with a null homeFamilies. A test should pin down that a successful response fills homeFamilies before observeFamilyLogin runs. It should also cover that an I/O failure skips observation, and that the two click events still emit their original names in the object field.